Many activities each keep their own flag for skipping the next parameter-status refresh, so a skip requested in one activity does not carry over to another. The skip-one-refresh state should be shared across activities, so every screen honours it the same way.

Right now ActivitySP10FiltDoliv, like the other activities, reads a local flDelayRefreshStatus after parsing a reply. If the flag is false, it calls GlobalParam.SetParamStateAllYes and RefreshStateParam. Otherwise it skips that one refresh and clears the flag. Because each activity holds its own copy, a request to delay the refresh is probably lost when the user moves to another screen before the reply comes in. The shared object every screen already uses is mBluetoothLeService, so the flag belongs there. Each activity reads it through isFlDelayRefreshStatus and clears it through setFlDelayRefreshStatus(false).

I keep the skip-exactly-one-then-clear behaviour as it is, and I change only where the flag lives. The service needs the field and its accessors. Every place that sets the flag to true, in the activities not covered here, must also go through the service. After that the local fields can probably be removed. A test should set the flag on the service and check that the next reply skips the refresh and clears the flag, and that the reply after it refreshes. It should also check that this works when the flag is set from a different activity.